The generated autowired injectors import and call an unnamed `Router` class rather than ARouter's real launcher. Fragment and activity injection should resolve `SerializationService` through `com.alibaba.android.arouter.launcher.ARouter`, so the code builds against the actual library and extras reach their fields.

Right now `SuperviseMainDetailFinishFragment$$ARouter$$Autowired.inject` gets its `SerializationService` from `Router.getInstance().navigation(...)`, with `Router` imported from the unclear package `unnamed`. The `ISyringe` and `SerializationService` imports already come from ARouter's `facade` packages. So the one outlier is the launcher reference. It should be `com.alibaba.android.arouter.launcher.ARouter`. The fix is to change that import and the call's receiver. The `navigation(SerializationService.class)` call stays as it is.

I will not touch the rest of `inject`. The cast of `target` and the `getArguments().getString("id", substitute.id)` fallback keep their current behaviour. The same swap is needed in the sibling injectors. Some of those call `getService` rather than `navigation`, and I leave that method name alone. `InstallMainDetailFinishFragment` uses the odd `Router.j().p(...)` form, which becomes `ARouter.getInstance().navigation(...)`. A test should check that `inject` copies a present "id" argument and keeps the existing value when the key is missing. I still need to check for any remaining uses of `unnamed.Router`.